The booking screen opens its own date-and-time wheel dialog. Other screens (the car list, the trip screens) each use a different picker class with different button-label fields and callback names. The booking screen should use the same shared wheel picker as the rest of the app. Its OKAY/CANCEL labels and its pick handling should stay as they are, so pickers look and behave the same on every screen.

Today showDateTimePicker builds a WheelDatePicker.DatePickerBuilder, sets positiveButtonText and negativeButtonText to "OKAY" and "CANCEL", and calls show(this, min, date). The pick arrives in a WheelDatePicker.DatePickedListener, whose onDatePicked calls onDateSelected and then handles the type and the chosen flag. The car list and trip screens are moving to one shared builder in app.ui.wheel with a confirm/cancel pair of text fields and a single listener interface. Keeping this screen on its own picker would leave two dialogs that look and act differently. So I'm switching it rather than wrapping the old class.

The switch swaps the imports and the builder type, renames the label fields to confirmText and cancelText, and implements the shared listener's onDatePicked. The shared interface passes day, month, year in that order, while this override names its first three parameters year, month, day. I need to check how the body uses them. In the shared show, min is the first of 366 days on the day wheel and date is the preselected value. A test should check the button labels, that the initial selection matches date, and that confirming reaches onDateSelected with the right values.